Several ad call sites read a static field or lazy value into a local right before showing an ad, and then never use that local. This is dead code that clutters the screens and dialogs and suggests a dependency that isn't there. The ad calls should stay exactly as they are, without these unused reads.

In the withdrawal activity, both the on-create ad call and the back-press ad call first assign AdSdkHelper.initialized to a local AtomicBoolean named initialized. Nothing reads that local afterwards. AdSdkHelper.showAd is then called directly with its own arguments. The same pattern shows up elsewhere. RewardCountdown and TransferAccountsDialog copy AdSdkHelper.initialized. RedPacketClickListener copies AdSdkHelper.inProgress and HomeRedPacketDialog.defaultCode. TransferAccountsDialog also copies CoinBalance.formatter into an unused Lazy. I will delete these locals rather than wire them into some check, because the calls beside them never consult the values.

One side effect to keep in mind: reading a static field can trigger class initialisation. However, each AdSdkHelper or CoinBalance read is shortly followed by a static method call on the same class, so removing the read probably changes nothing.

After the deletions, the now-unused AtomicBoolean and Lazy imports go too. TransferAccountsDialog also has an unused DEFAULT_STEP constant that can go. I still need to confirm nothing else references it.

No new tests are needed. Existing ad tests should still see the same showAd arguments, such as RewardType.home_full with 60 on the withdrawal screen.